When the quick-challenge lookup gets a server response that begins "99,-,", the message text that comes with it is never picked up, because the response is treated as a plain code 9. Also, an error while processing the response cancels the task, so no result is delivered. Users should see the server's message, and failures should come back as an ordinary result.

The response parser in this AsyncTask checks JSONdata.charAt(0) in order. The '9' check sits before the substring(0,5) check for "99,-,", so any "99,-," response matches the first test and returns 9. The branch that stores the long text in messageText can therefore never run. The fix is to have the '9' test exclude strings starting with "99,-,". I could move the "99,-," branch ahead of it instead, but substring(0,5) throws on strings shorter than five characters. Keeping it after the single-character checks avoids that, and startsWith is safe on short input.

In the catch block, cancel(true) probably means onPostExecute never runs, so the caller is left without a result. Setting returnVal to 0 lets the normal completion path handle the error. That 0 needs checking against how the caller reads return codes. Tests should pin down that "99,-,text" yields the 99 path with messageText set to "text", that "9..." still returns 9, and that an exception returns 0.